RemoteFileManager checks HTTP responses against a bare 200 literal in two places. The status check should read as an explicit "HTTP OK" comparison so its intent is obvious and it matches standard Java naming, while behaviour stays exactly the same.

RemoteFileManager makes two requests through HttpProxy. Each one compares hr.statusCode against the number 200 and returns -1 on any other value. In the first method, a non-200 status logs hr.content before returning. The comments say this leaves mediaList or fileNameList unchanged. The literal works, but it is a magic number. I'd rather name it with the JDK's HttpURLConnection.HTTP_OK constant than add a project constant of our own, because it is standard, already means 200, and costs only one import.

Behaviour must not change. HTTP_OK is the int 200, so the inequality checks are identical and the -1 returns, the logging and the early exits stay as they are. The existing comments that mention "non-200" remain accurate. Other files may probably compare against 200 too, and that still needs a look. A test should confirm that a 200 response still goes on to parsing and that any other status, for example 404, still returns -1 with the lists untouched.